In the reminders area ("La mia area"), rows that get bound again pile up extra dividers between cards. Tapping or long-pressing an empty placeholder card can also act on whatever event that card showed before. On phones, empty items keep the previous event's views, and a missing start date leaves the old date text. Each rebind should leave a row with a single divider, and empty cards should do nothing when tapped.

Right now CategorizedEventViewHolder's bind sets a new layout manager and then calls addItemDecoration and addOnScrollListener every time. A recycled holder, for example when a tap on a day header binds every row again, ends up with one more divider and one more scroll listener per bind. I only add the DividerItemDecoration when getItemDecorationCount() is zero, and I clear the scroll listeners before adding the new one. That is simpler than tracking state or removing and re-adding by index. In EventViewHolder, the empty/real visibility switch only runs when isTablet, so on a phone the views keep whatever the last bind left. Empty items also never drop the click and long-click listeners a real event set. I make the visibility switch unconditional, null out both listeners on empty items, and set the date text to null when there is no start date instead of leaving stale text.

The test runs with a tablet qualifier, where a day's single reminder is padded with empty cards. It taps a day header to force a rebind, finds the horizontal RecyclerView that holds "Il segreto del faro", and checks that it has exactly one item decoration. It then takes the holder at position 0, binds it to position 1 (an empty card), and asserts that neither performLongClick nor performClick reports a handled action.